Layout code in CetVideoComponent and several other screens sets view sizes with bare -1 and -2. Readers have to decode these or lean on comments to know they mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly at a glance, with no change to behaviour.

In CetVideoComponent, the branch that clears dimensionRatio sets lp.height to -1. The code that adds the video view to member_video_wrapper builds ConstraintLayout.LayoutParams with -1 for width and 0 for height. That 0 pairs with the "16:9" ratio, so the width is full and the height comes from the ratio. Other files do the same: QuickAskUI, FudaokeTimeDesDialog, OfflineAskListActivity, CetNormalQuestionSuiteView, AdjustVideoAreaSizeUtil, WordBookAdapters, JpbSingleTaskActivity and BaseComplainActivity all use bare -1 or -2. Several of them carry comments only to explain the numbers.

I'll replace each literal, apart from the -1 values passed to OrientationUtils.setSize, with the named MATCH_PARENT or WRAP_CONTENT constant. Where a specific LayoutParams subclass is already being built, I'll take the constant from that class, except in QuickAskUI, which takes it from ViewGroup.LayoutParams. Kotlin files that need ViewGroup must import it. The 0 values are different: they are match-constraint or weight sizes, not sentinels, so they stay as they are. The constants have the same values as the literals, so layout does not change. A build check plus a visual check of the video and tab screens should be enough. Later, the comments that decode -1 could be trimmed.